The GUI tests each carry their own private way of typing text into a dialog field. TrabajosTest has its own helper, and every call site looks up the field by name and casts it to JTextField. ReglasTest has a differently shaped helper of its own, plus a spot that sets text directly with no helper at all. This duplication makes the tests noisy and easy to drift apart. Filling a field, either by name on a dialog or directly, should be one shared operation that all GUI test classes use the same way. Test behaviour must not change.

Today TrabajosTest defines a static escribir that takes a JTextField and a string and wraps campo.setText in accion. That keeps the Swing call on the right thread. Every caller writes escribir((JTextField)campo(d, "x"), ...), so each use repeats the name lookup and the cast. ReglasTest does its own version: escribir(JDialog d, String campo, String texto), which casts inside the lambda. In one loop it skips the helper and calls accion(() -> s.textNumElem.setText(caso[0])) directly. That gives three spellings of the same idea spread across two test classes that both extend PruebaGui.

The natural home for this is PruebaGui. It already holds pulsar, which wraps doClick in accion the same way, along with the other shared GUI helpers such as campo, boton and dialogo. I'll add two overloads there. One is escribir(JTextField, String), which keeps the accion wrapping. The other is escribir(Object dialogo, String campo, String texto), which casts the result of campo(dialogo, campo) to JTextField and delegates to the first. Because both helpers and every call site live in PruebaGui and its subclasses, the subclass-local copies become redundant, so I'll remove them.

I type the by-name variant's first parameter as Object rather than JDialog. The reason is that the ReglasTest helper used JDialog, and campo's parameter type still needs a look; matching whatever campo accepts avoids narrowing the call. One thing to watch: Object versus JTextField in the first position doesn't make the overloads ambiguous, because they differ in arity (three arguments versus two). Java picks the right one from the argument count alone. The cast to JTextField is kept, so a misnamed or differently typed field still fails with a ClassCastException as before, not silently.

In TrabajosTest I'll rewrite the calls to the short form, escribir(d, "x", nodos) and so on. That covers grafoEspecial, the vertex edit dialog, the wheel/star/tree dialogs, the Cartesian product dialog and the star-tree solver. Once the local helper is gone, the JTextField import in TrabajosTest may only be needed if something else there still uses it, so I'll check that before deleting it. assertNotNull and Vertice look unused there, so I'll drop those imports as well. In ReglasTest, the JDialog and JTextField imports go along with the old helper. The direct setText loop becomes escribir(s.textNumElem, caso[0]), which keeps it on the same accion path that pulsar uses. PruebaGui needs a new import for JTextField.

Edge cases are limited. The text values stay exactly as they were: "40", "70", "5", "3", "7", "2", "100", "50", and the "0", "9", "-1" cases for numElem. Ordering relative to the pulsar calls doesn't change either. The only behavioural difference is in ReglasTest, where the cast used to happen inside the event-thread lambda. Now campo and the cast run on the calling thread before accion. Field lookup by reflection shouldn't care which thread it runs on, but if campo touches Swing state that is worth a glance.

No new test is needed. The existing suites are the test, and they should pass unchanged. The assertions to watch are the ones that check vertex positions (40, 70), the counter checks after generating wheel, star, tree and Cartesian graphs, and the error messages for the numElem cases. Together these confirm that the text still reaches the fields before the dialogs are accepted.